When I open the detail screen for a refund application that is under approval, it does not show the flight from the order being refunded. It should show that flight's airline and flight number and its departure terminal, so the approver can see which flight the refund is for.

The test class already seeds ticketed flight orders into the fake server's `OrderRoutes.State`. It uses `refundApplied` to create a refund approval. `MyApprovalRetreatOrReformDetailActivity` is opened through its `createIntent` with the apply id and the `MYAPPLICATION` tab code. The approval detail probably does not load or bind the referenced order's flight, so `tv_flight_company_name` and `tv_departure_terminal` stay empty. The likely cause is that the screen reads only the approval record and never fetches the order behind it, or the route does not return the flight segment. I still need to check the activity and `ApprovalRoutes` to see which one it is. If it is the route, I would rather have the screen get the flight from the order than duplicate flight data in the fake approval payload.

The test should pin down the real display strings. It should wait for "国航 CA1501" in the company-name view, because loading is asynchronous, and then assert "首都机场T3" for the departure terminal. That checks that the airline name, flight number and terminal formatting all come from the refunded order "A9".